Some shared classes have moved out of the smarteditor packages into the fennonia packages: EditorKey, SELog, FileInfo and a number of network models. The audio uploader in the editor's uploader package still imports them from the old smarteditor locations, so it no longer builds against the relocated classes. It needs to point at the new homes so the module compiles again.

The audio uploader imports EditorKey and SELog from com.navercorp.android.smarteditor.commons, and FileInfo from com.navercorp.android.smarteditor.network.utils. Those classes now live under com.navercorp.android.fennonia.commons and com.navercorp.android.fennonia.network.utils. The file and video uploaders, the holder object, the interceptor and the other callers are being pointed at the same packages at the same time. Only these three imports are affected. AudioComponent, FileUploadApi and AudioUploadResponse stay under smarteditor, so I leave those imports alone. The file body can stay as it is, because the simple names don't change.

I could add typealiases in the old packages instead, but that leaves two homes for the same types, and every other caller is switching directly anyway. I'll grep the module for any remaining smarteditor.commons.EditorKey, SELog or network.utils.FileInfo references. There's no behaviour to test, so a clean compile of the module is the check.